Callers of MyShopSearchBinding2 reach its views by names that match the layout IDs: editTextSearch, llBadgeCount, recyclerViewSearchProducts and textFilterCount. The binding only exposes its own field names, so those callers cannot compile. The binding should offer those names and keep its current fields working.

Today MyShopSearchBinding2 keeps its views in fields named after the constructor parameters, such as searchInput, resultsList, emptyText and the results layout. Code that expects the layout-ID names editTextSearch, recyclerViewSearchProducts, llBadgeCount and textFilterCount finds nothing. Renaming the existing fields would break whatever already uses them. The least disruptive fix is to add final aliases and assign them in the constructor from the same parameters, so both names point at the same view. The mapping I intend is searchInput to editTextSearch, resultsList to recyclerViewSearchProducts, resultsLayout to llBadgeCount, and emptyText to textFilterCount.

Views arrive by position, so the aliases are only correct if the concrete binding passes its arguments in the documented order. The types also need checking: llBadgeCount is a LinearLayout, so resultsLayout must be one. The sibling bindings get the same kind of aliases. A test should check that each alias is the same instance as its original field.